Physics code across the game builds box2d vectors through an unclear class name, com.badlogic.gdx.a.a_2, and reads components through fields named a and b. This makes moving-platform and player-carry logic hard to follow. The code should use the standard libGDX vector type and its readable x and y components.

In MovingPlatform, when the player is carried, the sprite's x is shifted by the platform's change in K() since the last frame. The body is then moved to the sprite position divided by 32, with angle 0, by building a vector from the fully qualified com.badlogic.gdx.a.a_2. Other classes do the same: GameScene, the enemy classes and the platform movers. Some of them also read getLinearVelocity() and getPosition() through fields a and b. Every call site has to switch to com.badlogic.gdx.math.Vector2, with a and b becoming x and y. If any place is missed, it probably won't compile against the other call sites.

In this file I add the Vector2 import and replace the constructor. The values passed stay the same: K()/32f, L()/32f and an angle of 0. I import the type rather than fully qualify it, to match the other files. A test should confirm that a carried player's body position still equals the sprite position divided by 32 after the platform moves.